The payment confirmation dialog class is called PayDialog2. The name says nothing about what it does, and it hints that another, older dialog exists. The class should be renamed to describe its purpose: confirming a payment. PayFragment and its other users must keep compiling and behave exactly as before.

PayDialog2 shows the order amount. When the user confirms, it calls onConfirm. When the user cancels, it calls onError(-1, "取消支付"). So it is a confirmation step, and PayConfirmDialog says that plainly. I am doing a pure rename. Its nested PayDialogListener interface stays as it is, and so does the constructor signature taking an Activity and the listener. Renaming the listener as well would ripple into every anonymous implementation without adding much clarity, so I am leaving it.

In PayFragment, the import, the type of the public payDialog field, and the construction site in the pay flow need updating. The construction site still passes (BaseActivity) getActivity() and an anonymous PayConfirmDialog.PayDialogListener whose onConfirm refreshes payPanel. payDialog is public, and other code probably references the old type, so I need a project-wide search for PayDialog2. Since behaviour doesn't change, the key check is that everything compiles. An existing test that confirms and cancels through the dialog would show the callbacks still fire.